The sticker picker that the talk screen opens from its click listener calls the image library through short, unclear method names such as c, b, h and u. These do not match the library's public API, so the code is hard to read and probably will not build against the real library. The rest of the talk screen is moving to the library's public method names at the same time. The picker should use those names too. It should still fill all 21 emoji preview slots in the same order, and it should still hand off to the talk activity's sticker grid before showing the sheet.

The bottom sheet branch of this listener builds one deeply nested request chain. It starts from Glide.c(talkActivity).b(talkActivity). Each wrapping level passes the URL and an ImageView through the helpers a_2.h and a_2.e and calls .h() on the result. The outermost request finishes with .u(...) on emoji_21. The comment under the chain explains the order. The last URL lands in emoji_1, each level moves one view up, and the first URL reaches emoji_21 through that final call. After the chain, the listener calls talkActivity.showStickerGrid(talkActivity, bottomSheetDialog, "tuagom_rabbit") and then shows the dialog.

The problem is that c, b, h and u are not the names the library publishes. TalkActivity is being changed to use Glide.with(this), load, diskCacheStrategy, skipMemoryCache and into, and Volley.newRequestQueue(...).add(...). Its message list also gets a proper ListModelChat type. This listener is one of the files that still uses the short names. If it stays as it is, the screen ends up with two styles side by side, and this file probably stops compiling.

I will map each call to its public counterpart and keep the structure of the chain. Glide.c(talkActivity).b(talkActivity) collapses into Glide.with(talkActivity), and each .h() becomes .fitCenter(). The terminal .u(...) becomes .into(...), and the comment that names the final call changes with it. I could unroll the nesting into 21 flat load/into statements, which would be far more readable. But that would change the order the requests are built and would need the URL-to-view mapping redone by hand. That is more risk than a naming fix justifies. The a_2.e and a_2.h helpers are also unclear, but other callers probably share them, so I leave them alone here. ChatActionListener has the same chain shape and is being changed alongside this file.

The call after the chain becomes talkActivity.loadStickerGrid(...) with the same three arguments. I need to check that TalkActivity actually declares a method by that name with a matching signature. If the old name was its only entry point, I also need to check that no other caller still uses showStickerGrid. The "tuagom_rabbit" argument stays the same.

For edge cases, the mapping must not shift. There are still 21 fitCenter levels, views emoji_1 through emoji_20 sit inside the nesting, and emoji_21 is the into target. The comment's worked example still holds: tuagom_rabbit is seventh from the top and lands in emoji_15. Each view comes from bottomSheetDialog.findViewById. If the layout lacks an id, the view is null, and the library probably rejects a null target when the request starts. The renaming does not change that behaviour, so the layout ids deserve a look rather than a guard. The else branch that starts GoogleActivity is untouched.

A test should open the sheet from this listener and check three things. It should see no exception, it should see all 21 ImageViews receive a request, and a sample URL such as the tuagom_rabbit one should reach emoji_15. The URL at the top of the chain should reach emoji_21. It should also confirm that the sticker grid loader is invoked with "tuagom_rabbit" before the dialog is shown. Finally, the project should compile with no remaining calls to the short Glide names in this file.